When a tabbed panel such as the ranking list opens, it asks the server for every tab's data at once, even tabs the player never looks at. Each tab should fetch its first page only when it is first shown, to spare the server and the connection.

Right now opening the ranking panel sends one rank request per tab, five in all, each asking for rank 1 with 200 rows. The friend panel likewise waits on both the friend list and the friend messages, and the role panel's faction-skill tab probably races with a status list that the first tab requests. I want each tab to ask for its data the first time it is selected. The first tab asks on open, and the others ask on first show. So the tab-switch handling in those panels has to trigger the load once per tab, and not again on later switches, which would re-fetch.

The tests need to follow suit. RankTest should expect a single request after opening. Visiting tabs 1 and 2 brings the count to three, and the paging request on tab 2 becomes the fourth, at index 3, still { 2, 1, 200 }. openFriends should wait only for the friend list, and tests that need the messages should switch to tab 1 first. RoleFactionSkillTest should go back to tab 0 and wait for the status list before it continues.